On the settings screen, the notification sound entry has two problems. When the user has never picked a sound, the summary shows the fixed label "Domyślny" rather than the name of the system's default notification sound. After the user picks a new sound, the summary keeps its old text until the screen is reopened. The summary should name the sound that will actually play, both at first and right after each change.

Right now the summary for the "notifications_sound_audio" RingtonePreference is built by reading the stored string. If nothing is stored, the fallback is the literal "DEFAULT_RINGTONE_URI". Parsing that gives a URI that points to no sound, so RingtoneManager.getRingtone probably returns null and the summary falls back to "Domyślny". I'll make the fallback RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) converted to a string, so that getRingtone can resolve a real title. The null branch with "Domyślny" stays in place for URIs that still cannot be resolved.

The stale summary after a pick has a different cause. The ringtone picker returns while the fragment is paused. The fragment registers itself as a shared-preference listener in onResume, so it misses the write. I could refresh every summary in onResume. A listener set directly on the preference with setOnPreferenceChangeListener is narrower, and it fires no matter the lifecycle state. It resolves newValue the same way, with the same "Domyślny" fallback, and returns true so the value is saved. I should check whether newValue can be an empty string, which is what "Silent" gives. Parsing an empty string probably leads to a null Ringtone, which would show "Domyślny" and be misleading. A test should cover the summary with nothing stored, the summary right after picking a sound, and the silent choice.